When an edited image comes back to the page viewer, it is copied straight over the current page's file. If the copy fails partway, the page is left truncated or corrupted, and the error is silently swallowed. An interrupted or failed save should leave the original page intact, and the user should be told when the edit wasn't saved.

Right now the handler opens a FileOutputStream with append=false directly on FilePath.get(mViewPager.getCurrentItem()). That truncates the page the moment the stream opens. It then copies from imagep in 1024-byte chunks. Any IOException during the read or write leaves a partial file in place of the page. The catch block is empty, so the user sees nothing. The real cause is that the destination is truncated before we know the copy will succeed.

I'll write into a sibling file, the target path plus ".tmp". Once the loop finishes I close the stream explicitly so the data is flushed, then renameTo the target. If rename returns false I throw an IOException, so that failure goes down the same path as a failed copy. The catch deletes the temp file and shows an "Edit not saved" Toast.

Keeping the temp file in the same directory makes a plain rename likely to work, whereas a cache directory could sit on another filesystem. The finally block still closes out. That should be harmless after the explicit close, but it's worth a look. renameTo over an existing file may not behave the same on every device, so a test should cover the rename path, and also show that a failed copy leaves the original bytes unchanged and no ".tmp" file behind.